In the perspective camera applet, typing zeros into every field of the look panel makes the typed vector zero-length. It is then normalised to NaN and handed to the camera. Such input should be rejected, with the camera keeping its current look direction and the fields showing that direction again.

At present, LookPanel takes the typed values as a vector, calls normalize on it, echoes the result into mathView and passes it to cameraModel.setLookVector. If all three components are zero, normalising divides by zero and yields NaN components. Those go to the camera and, through the "lookVector" property change, to the solid view. Typed values cannot be clamped to anything meaningful here, so I want to reject the zero vector before normalize is called. The fields should then be refilled from cameraModel.getLookVector(), and I return without setting anything. Refilling matters because otherwise the panel would keep showing zeros that do not match the model.

The test starts the applet with the camera looking along (0, 0, -1). It types "0" into the third look field, which is the only non-zero component. It then asserts that the camera's look vector is still (0, 0, -1) and that the field text reads "-1.0" again. Other fields stay untouched.